In the segmented vertex data class, the private map that records which float ranges were written for each key has a name that says the opposite of what it holds. It is called as if it were keyed by range, but it is keyed by the caller's Point (the chunk coordinates), and its values are lists of ranges. Anyone reading the write, release, count or dispose paths has to stop and work this out. I want the field's name to match its contents, so the bookkeeping reads correctly. Behaviour and public methods must stay exactly as they are.

Right now the class keeps a private `HashMap<Point, Array<Point>>` named `segmentsByRange`. The doc comment above it already explains what it really is: a map from each key to the float ranges written for it, where each range Point holds the first float in x and one past the last in y. The write path backs this up. When no entry exists for `chunkCoords`, it stores a copy of that Point as the key. Later it appends `new Point(writeOffset, writeOffset + copiedFloats)` to that key's list. So the map goes from key to ranges. The name suggests range to key, which is backwards.

The cause is only the name; the logic is fine. I'll rename the field to `segmentsByKey`. That matches the existing comment and the parameter name `key` already used in `releaseSegment`. I also thought about leaving the name alone and adding a comment, but the comment is already there and the name still misleads at every use. A bigger rework, such as wrapping ranges in their own type, is more than the problem calls for.

The field is private, so every reference sits inside this class. I need to update each use: the `containsKey`/`put`/`get` calls in the write path, the loop over `values()` in `updateVertexCount`, `hasSegment`, both touches in `releaseSegment` (the `get` at the top and the `remove` at the end), `segmentCount`, and the `clear` in dispose. If I miss one, the compiler reports it, because the old name will no longer resolve. I'll keep the end-of-line comment "float ranges written for each key", since it now agrees with the name. Nothing outside the file should change. Public methods such as `hasSegment`, `releaseSegment` and `segmentCount` keep their signatures, though a project-wide search for the old name in other files and in reflection strings is still worth a quick look.

There are no behavioural edge cases, because the types, keys, ordering and null behaviour all stay the same. `releaseSegment` on an unknown key still throws the NullPointerException that its comment warns about. `hasSegment` still uses the map's containment check. `updateVertexCount` still takes the largest range end over every key.

Tests only need to confirm nothing moved. Write under two keys and check that `segmentCount` reports two and that `hasSegment` is true for both. Release one and check the count drops and `hasSegment` is false for it. Check that a fresh write can reuse the freed range. After dispose, the count should be zero. Existing tests should pass without edits.